In ModItems, the helper that builds the enderman skull's item is called `registerBlock`, yet it registers an item for an existing block and never registers a block. The misleading name invites confusion with block registration. Give it a name that says it registers a block item, with behaviour unchanged.

The private helper in ModItems takes a Block, a factory, and Item.Properties. It derives a ResourceKey in Registries.ITEM from the block's id in BuiltInRegistries.BLOCK, and the comment notes the block must already be registered. So it only creates and registers the item form of the block. The name `registerBlock` suggests the reverse, which is easy to confuse when ModBlocks probably has its own block-registration helpers. Renaming it to `registerBlockItem` fixes that, and I prefer it to a plain `registerItem`, which would hide that the id comes from the block.

The signature, the body, and the ENDERMAN_SKULL arguments stay as they are. Only the declaration and the one call site in this class change. Because the method is private, nothing outside should break, though I'll grep to be sure. No new test is needed; the item should still register as enderman-skull:enderman_skull.